Error reports gather extra details when they are built, including a hash of the licence key. When the program runs with no licensee, there is no key to identify. Building the report should still succeed then, with the licence hash simply left empty.

The details are gathered as field initialisers, so they run when an AdditionalInformation object is constructed. Right now licenseHash always calls GeneiousLicenseImplementation.getLicenseKeyHash(), even when nobody holds a licence. In that case there is no key to hash. The call probably either fails, which would stop the whole report being built, or returns something meaningless that ends up in the summary. I want the hash only when GeneiousLicenseImplementation.hasLicensee() says there is a licensee, and null otherwise. I could instead wrap the call in a try/catch, but that would hide real failures and still depends on what getLicenseKeyHash does with no licensee. Asking first is clearer, and a one-line comment explains the null.

Other code that reads licenseHash has to accept null now. I still need to look at where the HTML summary is built, so it skips the field or shows nothing rather than the text "null" or throwing. A test should build the details with no licensee and check that construction does not throw and that the licence hash is null. A second test should check that with a licensee the hash is still filled in.